When a recipe video upload fails on the recommend-to-classify screen, the progress dialog closes with no message, so the user cannot tell what went wrong. Very large videos are also sent to upload. Users need a failure message asking them to retry, and videos over 500M should be rejected up front with a short explanation.

In the failure callback of the upload helper, the code only dismisses mProgressDialog when it is non-null. Nothing tells the user the upload failed, so the screen just goes quiet. A toast saying the upload failed and to try again fixes this. It goes after the dismiss and outside the null check, so it shows even when no dialog exists. Separately, the publish path calls helper.aliYunUpload whenever mCreateRecipe has a videopath and isSucUpload is false, with no size check at all.

I look up the local file through VideoUtils.getInstance().getVideoInfo on the stored path before calling aliYunUpload. If the size divided by 1024*1024 is over 500, I show a toast saying viewers prefer short videos and uploads must not exceed 500M, then return. Checking here is simpler than checking at the point of picking the video, and it covers every path that reaches upload. If getVideoInfo returns null, the upload goes ahead as before. Because the division is integer division, probably a file only slightly over 500M still passes. I should confirm which unit getSize returns. A test should check that an oversize file never reaches aliYunUpload, and that a failure shows the toast.